The deep copy of the city map in HomeSearchOptions walks the entries as raw Map.Entry and casts each key to String and each value to AreaCity. That raises compiler warnings and hides type mistakes. The loop should be type-checked and still produce an identical clone.

Right now the cloning code builds a fresh HashMap for clone.cityIDs. It then loops over original.cityIDs.entrySet() with a raw Map.Entry, and the comment above the loop even admits that both key and value need a cast. Because of the raw type, javac gives unchecked or rawtypes warnings. Worse, if the map's declared types ever change, the casts would turn a compile error into a ClassCastException at runtime. The calls to put(String, clone of AreaCity) suggest cityIDs is declared as a map from String to AreaCity, but I'll confirm that the field declaration really says so.

My fix is to parameterize the loop variable as Map.Entry<String, AreaCity>, drop the casts, and delete the now-pointless comment. I considered a more functional forEach, but the try/catch for CloneNotSupportedException inside a lambda would be clumsier, so I'll keep the plain loop. Behaviour stays the same. Keys are shared, values are cloned per entry, and a failing clone still prints the stack trace and skips that entry. A test should clone options holding several cities and check three things: the keys are equal, the values are equal but distinct instances, and changing the clone leaves the original alone.